The broke section has two bugs. First, in the publish picker, if you open it, close it and then open it again, the rows do not come back. The picker looks open but its items stay hidden, so a second attempt to start a report fails. Second, the "mine" list keeps asking the server for the reports of whichever member was logged in when the screen was built. If someone else logs in later, they see the wrong reports. Reopening the picker should show its rows every time, and refreshing "mine" should use the member who is logged in now.

In BrokenSelectAdapter, opening the picker plays a bottom-to-top slide for each row, and closing it plays a top-to-bottom slide. When row 0's slide-out ends, the adapter calls onBrokenItemListener.onAnimationFinished(). The close path probably leaves each row's itemLayout invisible. The open path never makes it visible again, so on a second open the animation runs on a hidden layout. The isShowing flag also stays true after the close, so the adapter probably still thinks it is shown. I'll set itemLayout to VISIBLE at the start of the show branch. I'll also clear isShowing in the row-0 end callback, since that callback already marks the end of the whole close sequence. Resetting visibility when the slide-in ends would be too late, because the row would be hidden while it moves.

In NewsBrokeListView, loadAccount() runs once in the constructor. Every later request then sends that cached account.getMemberid(). I'll move the call into requestPage, inside the !loading guard, so each page request reads the current account. The first request still gets an account, because it also goes through requestPage. Other uses of the account field may exist elsewhere in the class, and I still need to check that none of them read it before the first request.

For tests, I'll open the picker, close it, and wait until it is GONE. Then I'll open it again, idle the main looper for a second, and check that the picker is VISIBLE and that row 0's ll_adp_broken is VISIBLE. For the account bug, I'll switch AccountUtils to a member with id "2", tap the "mine" tab, pull down to refresh, and wait for the stub server's last "broke" request to carry memberid "2".